The splash ad's animation view sometimes gets a half-rewritten template. It is handed the parsed template on a background thread while the layers are still being adjusted, so it can see either the old or the new state. If that handoff throws, the ad never learns that its resource failed. Separately, the number of shake rounds is rounded down, so the final partial round of the shake animation has no entries. The view should only get the finished template. A failed handoff should count as a failed load, and a partial final round should get its shake entries.

Right now the template is parsed into jsonObject, and a Runnable is queued on ThreadHelper straight away. It calls animationView.onTemplateReady with that object and the image URL. The same method then goes on to adjust the layers based on the elapsed seconds and the frame rate, and to build the shake entries. Nothing orders the worker against that work, so the view can read the layers before, during or after they change. The catch block also swallows every exception and only sets the interrupt flag, so the ad carries on as if the template were fine.

The simplest fix is to queue the handoff only after the layer and shake rewriting is finished. That way the worker starts from the final state, and I avoid adding locks or copying the object. I will keep the handoff before the remaining placeholder replacements, where it sits now relative to them. I also want to check whether the shake replacement, which works on the template string, is meant to be reflected in jsonObject at all. The layer changes are what matter for the race. In the catch block I will call onImageLoadFailed before setting the interrupt flag, so a template that fails to get ready follows the same path as a failed resource load. I still need to check that onImageLoadFailed is fine to call from a worker thread, or whether it should hop to the main thread.

The shake count uses Math.ceil on an integer division. The division already truncates, so the ceil does nothing: 150 over 40 gives 3, not 4. I could cast to double before Math.ceil. Instead I will use the integer form, (endTime + oneRoundTime - 1) / oneRoundTime, which rounds up for positive values without going through floating point. A oneRoundTime of 0 still throws ArithmeticException, same as now, and I will keep the comment saying so. An endTime of 0 gives a count of 0. Negative inputs would not round up correctly, but they probably should not occur.

Tests should check three things. With endTime 150 and oneRoundTime 40, the count is 4 and the final array has entries for the fourth round. An exact multiple such as 160 still gives 4. When onTemplateReady throws, onImageLoadFailed is triggered. If I can drive the executor synchronously, I also want to check that the view receives the already-adjusted layers.